In `getTime`, the time formatter calls its seconds value `ms`, as if it held milliseconds. That misleads anyone reading or changing the code. The seconds value should carry a name that says what it is, with output unchanged. This fits the wider cleanup of misspelled and misleading names across the project.

`getTime` takes a millisecond count. It stores `time % (60 * 1000)` into `ms`, then divides that by 1000, so the variable ends up holding whole seconds within the current minute. It is then formatted as the last field of either "mm:ss" or "hh:mm:ss". The name `ms` describes the intermediate remainder, not the value actually printed. A reader could easily think the last field shows milliseconds. I'll rename it to `second` everywhere it appears: the remainder, the division, and both format calls.

This is purely a rename. The arithmetic, the "00" hour check that picks the short form, and the format strings stay as they are. The variable is local, so no callers are affected. A test should pin down the current output, for example 65000 giving "01:05" and 3661000 giving "01:01:01", so the rename is shown not to change behaviour.